PictureWaterActivity does not compile. A stray `private` modifier sits on its own line directly above the instance method `onPictureSelected(Uri)`, giving it two access modifiers. The class also carries a redundant static `onPictureSelected(activity, uri)` forwarder. The activity should build again, with one clear way to handle a selected picture.

Right now `onPictureSelected(Uri uri)` is declared with a leftover `private` line followed by `public void`. Java rejects two access modifiers on one method, so the class fails to build. Under that sits a static `onPictureSelected(PictureWaterActivity, Uri)` that only forwards to the instance method. Keeping the method `public` and dropping the stray keyword is the smallest fix. Making it `private` instead would not break the static helper in the same class, but would break any outside callers that probably rely on it being reachable. I am removing the forwarder as well, because it adds nothing over calling `activity.onPictureSelected(uri)` directly.

The same tidy-up of pass-through statics applies in PictureSketchActivity, HistoryActivity and PictureUrlActivity. Before deleting any of them I still need to search for callers of the static forms, such as picker result callbacks or listeners, and point them at the instance methods. The other static helpers, like `onSaveClick`, stay as they are. The check that matters is that the module compiles and that picking an image still reaches the instance `onPictureSelected`, including the null-Uri path.